When a live room's list of users is passed through a Parcel, for example in an Intent or saved state, the entries come back as plain Expert objects instead of ExpertInfo. Code that expects ExpertInfo then fails or loses its subclass methods. The lists should round-trip as ExpertInfo.

ExpertInfo extends Expert and adds convenience getters such as getFaceJpgUrl, but it has no Parcel constructor and no CREATOR of its own. When a typed list is unparcelled, Android looks up the CREATOR field, and lookup through the class resolves to the inherited Expert.CREATOR. That creator builds Expert instances, so a room's users arrive as the wrong type, and casts or ExpertInfo-only calls break. The fix is to add an ExpertInfo(Parcel) constructor that delegates to super(in), plus a CREATOR that returns ExpertInfo and ExpertInfo[].

This probably relies on Expert having a Parcel constructor that subclasses can reach and on ExpertInfo writing no extra fields. Both need a check, as does whether the room model reads its list with ExpertInfo.CREATOR rather than Expert.CREATOR. A test should parcel a list of ExpertInfo, read it back, and assert that every element is an ExpertInfo with the same fields.